The screen-switching methods in CommonActivity call the fragment manager through opaque single-letter methods, `a()` and `b(...)`. The code is unreadable and probably breaks against the current support library API. The class calendar, outdoor tracking and Unity music screens should load their fragments into the container through the normal, readable fragment transaction API.

Right now showClassCalendar, showOutdoorTracking and showUnityMusic each set the action bar title. Each then calls `getSupportFragmentManager().a().b(R.id.container, X.newInstance()).a()`. It is unclear what `a` and `b` mean on their own. From how they are used, the chain probably opens a transaction, replaces whatever is in R.id.container with the new fragment, and finishes it. I'll write that intent out as beginTransaction(), replace(R.id.container, ...), and commit().

I keep replace rather than add, because these screens should swap out whatever fragment is already in the container, not stack on top of it. I keep plain commit rather than commitAllowingStateLoss or commitNow, so the timing stays the same as a normal asynchronous commit. Any other single-letter calls elsewhere in the project probably need the same treatment and still need a look. A quick check should confirm that each menu entry shows the right fragment with the right title.